The chunk session model exposes the same values under several names: `time` and `id` both return the chunk's count, and `startOffset` simply mirrors `startMillis`. In the chunk worker, this makes it look as if temp files are named after a timestamp and chunks are reactivated by time, when both really use the chunk's identifier. This misleads anyone reading or changing the download code. The duplicate names should go, and the worker should refer to chunks by their identifier, with download behaviour unchanged.

In `WaterSession`, `id` and `time` both return `count`, and `startOffset` returns `startMillis`. `ChunkWorker` uses `chunk.time` in three places: as the name of the temp file it creates under `task.tempPath`, and as the argument to `moderator.setChunkActive` on a successful response and on `SocketTimeoutException`. Since `time` and `id` return the same value, switching those calls to `chunk.id` keeps the same file names and the same arguments to the moderator. Resumed downloads that look for existing temp files by name should still find them. The Range header already uses `chunk.startTime`, but the comment above it still says `startOffset`, so I'll reword the comment to match the code.

I want to remove the aliases outright rather than only change the callers here, so the confusing names can't creep back in. Removing `time` and `startOffset` breaks any other code that still uses them, so I'll search the project and update each use before deleting them. I'm keeping `countValue` and `id` as they are. A test should confirm three things: the temp file created for a chunk is named with the chunk's `id`, `setChunkActive` receives that same `id` both after a successful response and after a socket timeout, and the Range header is still built as "bytes=start-" when `endTime` is not positive.